Opening cached documents shows a loading dialog taken from Glide's internal package, which is not our UI and flashes on screen even when opening finishes almost instantly. We want our own loading dialog there, one that only appears if the work takes noticeably long.

Right now startOpenDocuments builds a com.bumptech.glide.manager.ProgressDialog with a magic argument of 13, calls show() immediately, and then switches to Dispatchers.IO, where openDocuments is expected to dismiss it in its finally block. That ties our document flow to a class inside Glide's manager package, and it shows the dialog even for very fast opens. The sibling helpers, startDownload and showProgress, use the same pattern, so I'm replacing it everywhere with app.ui.dialogs.LoadingDialog. Per the updated showProgress doc, LoadingDialog shows itself after a short delay unless dismissed first.

Here, that means constructing LoadingDialog(context) and dropping the explicit show() call. The KDoc still says the dialog is shown before moving to IO, which may be looser wording now, and I should probably reword it. openDocuments, downloadDocument and fetchDocument must take LoadingDialog instead of ProgressDialog. A test should cover three cases: a quick open never displays the dialog, a slow one does, and a failure still dismisses it.